The oldest screens (the original home, its top bar and the postcard page) still call the main activity for their entries: camera, beautify, puzzles, decorating, cloud backup, postcard, print, material manager, campaigns, settings, and the share/OK button. The activity no longer answers those calls, so these screens are left unusable. Each entry should open the same page the current home opens for it. Share/OK should return a result to a calling app, or otherwise go back home. That keeps the old screens usable and consistent with the rest of the app.

The main activity already routes the current home's actions through `clickCallback`: `onOpenCamera`, `handleCommand` with a link number, and `onOpenBusiness` with a business string. It also opens sites through `SiteLauncher.openSite` and `MyFramework`, and has `popupPage`, `isStartByOther` and `onHomeBtn`. The old home, `TopTabView` and `CardPage` expect entry methods on `PocoCamera.main` that it does not provide. The old home also builds pages itself, such as `SettingPage` and `AppMarketPage2`, which bypasses the sites the rest of the app uses.

I will give the activity thin entry points that delegate to what the new home already uses, rather than have each old screen construct pages directly. Then the camera opens exactly as from the home, via `onOpenCamera`. Beautify goes through the album site on its way to the beautify page. Cloud backup uses link 23. Settings goes through `SettingSite`. Campaigns become a "business=" plus channel link. Puzzles and decoration use the photo-picker sites; the former is opened with `SITE_Open` and the latter with `SITE_Popup`, and I should check that this difference matches how those pickers expect to be shown. The postcard entry pops a `CardPage` over the pages. Duplicated names such as the tab and card camera entries simply forward to the main ones, so behaviour lives in one place.

A few edge cases need care. The no-argument campaign entry reads `ActConfigure.getActInfo()`, which may be null when no campaign is configured; in that case nothing should open rather than a link with a null channel. Share/OK must check `isStartByOther`. When another app started us, we set `RESULT_OK` and finish. Otherwise we fall back to `onHomeBtn`. Alongside this, the old `HomePage` should call `onSettingBtn` and open the app recommendation through `HomePageSite`. It also needs the changed `BannerCore` signatures. `ActNetCore` gains the logo download listener that the old home asks for.

Tests should pin these paths down under Robolectric:
- Tapping the old home's "拍照" leads to `CameraPageV4`.
- Opening "更多" shows the settings button, and tapping it reaches `SettingPage`.
- On the top bar after `switchToPage(2, 0)`, the visible clickable button opens `SettingPage`, and the home button returns to `Home4Page`.
- The postcard page's album button reaches `AlbumPage`, and its back button leaves no popup page on top.